The login screen decides whether someone is signed in from today's daily sign-in status instead of whether an account is bound. A user who has done the daily sign-in but never linked an account sees their user panel and no login buttons. The login buttons should stay visible until an account is actually bound.

UserDataUpdater.isSigned() currently returns true whenever AppConfig.signStatus is set. Its comment says only status 1 counts as signed, and that status is about the daily sign-in, not account binding. LoginActivity probably relies on isSigned() to choose between showing loginLayout and showing userInfoLayout. So the screen ends up keyed to the wrong notion of "signed". I will point isSigned() at AppConfig.isLogin(), which reflects a bound account. I am fixing it in that one shared place rather than adding a separate check in the activity, so every caller of isSigned() changes together. Other callers of isSigned() that really mean the daily sign-in still need checking.

The test should cover two cases. With setSignAvailable(false) and no email, the login layout must stay visible. Once AppConfig.setEmail(GoogleSignIn.USER_EMAIL) binds an account, the login layout should be GONE and the user info panel should show that email in mEmail.